After an operation is created in the new MEOP dialog, the fields reset to blank, and that includes fields that normally start with a value taken from the parent process, such as ac5_Process. Creating a second operation then loses that value. The next operation should start exactly as a fresh dialog would.

Right now NewMeopDialogController, after a successful create, clears the assigned id and meop number and calls setValue(null) on every PrefComponent. A field set up with fromProcess gets its initial value from the parent item revision through fromProcessValue. That value is never restored after the reset, so a follow-up operation saves a blank ac5_Process. The controller already keeps the value in each PrefComponent, so the simplest fix is to reset each component to its fromProcessValue rather than null. That value is null for components without fromProcess, so those still end up blank, which matches what a new dialog does. I need to make the field reachable from the controller. Widening it to public is the minimal change. The short-description component, id and sequence number stay cleared as they are today.

The test extends the existing create test. After the first create, object_name should read empty. Then I assign an id and a meop number again, fill the name, type and work center, and create a second operation. That operation should appear as the fourth child and carry ac5_Process "PR100" from the process. This confirms the process value comes back while the ordinary fields still clear.